Eight notes-graph row listeners are near-identical copies. Each one stores the fragment and calls openNotes for the tapped date and a tab name. Any change to how a tapped row opens notes has to be made eight times. I want this duplication gone, and every row must still open its current tab.

Today WeightGraphClickListener implements GraphRowAdapter.RowListener directly. It holds a final NotesGraphFragment and forwards onRowSelected(date) to fragment.openNotes(date, "NotesFragment"). The Love, Flow, Note, Pill and Temperature listeners have the same body with the same tab. Mood passes "MoodsFragment" and Symptom passes "SymptomsFragment". The only thing that varies is that tab string. I'll add a package-private GraphRowClickListener that holds the fragment and the tab and does the forwarding. Each specific class then shrinks to a constructor calling super(fragment, tab).

I'm keeping the named subclasses rather than making callers build the base class with a string. That way the call sites in NotesGraphFragment probably need no change, and each row's tab stays pinned in one named place. The fragment field keeps its name and visibility on the base class, so any code reading it should still compile; that still needs a check. A test should pin down that each listener's onRowSelected calls openNotes with the given date and its own tab, especially Mood and Symptom. The ShowTempHelpTask and ShowWeightHelpTask copies get the same treatment by extending ShowCycleHelpTask.